FlagToggleAction and its sibling callback classes implement the opaque interface td.a_2 and return ed.h0_2.a. That means they cannot be passed where Kotlin code expects a standard no-argument function returning Unit. They should use the standard Kotlin function types and Unit, so the callbacks work with ordinary Kotlin APIs and read clearly.

FlagToggleAction dispatches on kind. Kind 0 casts target to a FocusViewModel and sets flag state. Kind 1 casts target to an Activity, which may be null. Any other kind casts target to td.a_2 and calls it, but only when flag is false, and then sets state to false. Every branch returns ed.h0_2.a. I am treating td.a_2 as the no-argument function interface and ed.h0_2.a as the Unit singleton, since every implementer uses them that way. So I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than adding adapters around the opaque names. Adapters would leave two parallel function types in place.

The default branch's cast has to become Function0 too. Otherwise every caller that now hands in a Function0 would fail that cast. Behaviour must not change: flag true still does nothing, and the callback still runs before state is set to false. The other implementers (StateSetter, NavigateAction, SpacerLambda and others) move together with it, along with their td.k_2 and td.n_2 uses. A test should check that each kind returns Unit.INSTANCE and that the default branch accepts a plain Kotlin lambda.